CardStyle is supposed to describe a card's visual variant by its brand id, yet it also carries Firebase component wiring, executor-backed dispatcher creation, running-process lookup and several unrelated constants (float bounds and tagged handlers). That makes a simple UI style type depend on process, firebase and concurrency code, and makes it hard to tell what a card style actually is. I want CardStyle reduced to its styling role: the brand id, the variant constants, the view helpers, the byte-range copy and toString, with identical behaviour for all of those.

Today CardStyle implements ByteRangeSource, ComponentProvider, ProcessInfoProvider, RegistrarProcessor and Callback. Besides its styling members it has create, which pulls an Executor out of a DependencyContainer under BackgroundQualifier and wraps it with DispatcherFactory.fromExecutor. It has getCurrentProcess, which looks up the current pid among the app's processes and otherwise builds a ProcessInfo by hand. It has wrapComponents, which rewraps named registrar components with a NamedFactory. The companion adds getAppProcesses, which filters ActivityManager's running processes by the app uid, plus UNSET_BOUNDS and six TaggedHandler constants that sit between the CardStyle variants.

None of this has anything to do with a card's look. It is why the class imports ActivityManager, Application, Context, Build, Process, ComponentRegistrar and Executor. The fix I want is to drop those responsibilities from CardStyle entirely and remove the interfaces they existed to satisfy. What stays is the brandId constructor property, the VARIANT constants, the animation and touch-feedback helpers, copyRange and toString.

I am not giving CardStyle another job in place of the old ones, so it ends up implementing no interfaces. One might instead keep the interface declarations and stub the methods, or move the process and registrar logic into companion helpers. But the first keeps the false coupling, and the second just shuffles it around inside the same file. Deleting is only correct if nothing else relies on CardStyle in those roles. So before I commit I need to check every reference to CardStyle as a ByteRangeSource, ComponentProvider, ProcessInfoProvider, RegistrarProcessor or Callback. The same goes for calls to getCurrentProcess, wrapComponents, create, CardStyle.getAppProcesses (a @JvmStatic, so Java callers count too), CardStyle.UNSET_BOUNDS and CardStyle.HANDLER_9 through HANDLER_20. If any live caller remains, that logic has to move to a type that owns it rather than disappear. I also need to confirm that Callback has no members that CardStyle satisfied implicitly.

copyRange keeps its exact body. It loses only the override modifier because ByteRangeSource is gone. Its documented semantics stay as they are: a range running past the end is zero-padded, while an offset past the end or a negative length throws, since it still calls Arrays.copyOfRange(bytes, offset, length + offset). toString stays an override, now of Any alone. The remaining VARIANT_2 through VARIANT_13 constants keep their ids. Removing the TaggedHandler and FloatBounds entries leaves their order unchanged and nothing in them depends on the removed fields.

The imports must shrink with the code. ActivityManager, Application, Context, Build, Process, ComponentRegistrar and Executor are no longer used. The animation, drawable, view, R, MyCheckBox, Arrays, Ref and max imports still are. An import I forget would only be a warning. A missed reference elsewhere would be a compile error, so a full build is the real check.

For tests, I would pin down that copyRange returns the right slice for an in-bounds range, and zero-pads a range that runs past the end. It should throw for a negative length and for an offset past the end. toString output for a few variants should stay the same. The VARIANT constants should still carry their brand ids. The view helpers that build animators and touch listeners should behave as before. A build of the whole project then confirms that no caller still expects the removed members or interfaces on CardStyle.